After the rule-check chain runs, an OCR result gives no sign of whether it passed. A failed check leaves no trace unless the result is retryable, so callers cannot tell good results from bad. Results should report whether they passed, and marking them for a retry should be opt-in.

On a failed check, ResultHandler.handle already reads result.isRetryable and then sets code 1000. OcrResult has no matching state, though, and nothing records that a check failed. I am adding two booleans to OcrResult, with final getters and setters in its existing style. The is/set naming lets the Kotlin handler use isVerified and isRetryable as properties. I prefer flags over extra result codes because code 1000 only means "retry", and a non-retryable failure should not overwrite whatever code the result carries.

verified defaults to true and handlers only ever clear it. That means one failure in the chain sticks, and a result that never meets a handler still reads as verified. retryable defaults to false, so current flows do not suddenly get code 1000. In the handler, I clear verified before the retry branch. Tests should pin down the defaults, that a failed check clears verified, that a retryable failure sets code 1000, and that a non-retryable failure leaves the code alone.